In the draw game, the points paid on a win are not tied to what was actually staked. The payout reads the stake field again when the draw ends, so editing it mid-draw changes the reward. A second tap can also slip in before the draw counts as running. The winning number only ever comes out as 1 to 8, although it should cover 1 to 9. A win should pay exactly twice the deducted stake, and every number should be able to win.

Right now the click handler parses choosenum four separate times. It parses it twice to deduct through Tools.milenPoint and KISSPOINTS, once for the "已经扣除…积分" tip, and once more inside the final runOnUiThread to compute the win payout. The draw runs on a background thread with a delay, so the field can hold a different value by the time the result comes in. A win would then credit twice whatever is typed at that moment, not twice what was taken. I'll parse the stake once into a final local before deducting. The tip and the payout will both use that captured value, so a win nets plus one stake: deduct 10, add 20.

The flag that marks a draw as running is set to false only once the new Thread starts running. That leaves a gap in which a second click still sees the old state, and it could deduct and start another draw. I'll clear flag on the UI thread, right after the deduction and before the thread is created. Then the guard takes effect synchronously.

The winning number comes from nextInt(8)+1, so 9 never wins. Since the selection is i-1 into the gallery, the range probably should be 1 to 9. I'll change it to nextInt(9)+1 and fix the comment to match. Tests should pin down three things. A win credits exactly twice the original stake even if choosenum is edited during the draw. A quick second tap does not deduct again. The drawn number stays within 1 to 9.